Tasks for one key can slip out of order or run twice. When a key's task drains and is dropped, work queued or a wake-up arriving in that gap can leave a task running outside the executor's map, so a later execute for the same key may start a second task alongside it. Each key should have exactly one live task at a time.

Today notifyTask looks up the task without holding executorLock, and nofityTask resubmits any task that is not running, even an empty one. When run() finds the queue drained, it takes executorLock and calls tasks.remove(key) unconditionally. If execute adds work to this task after the drain but before that removal, the task is resubmitted and then dropped from the map anyway. The next execute then creates a fresh task while the old one still runs, so the key's ordering breaks. The plain remove(key) could also evict a different task that now sits under that key.

I'll take taskLock inside executorLock during the removal and drop the entry only if the queue is still empty, using remove(key, this) so only this exact instance goes. notifyTask will hold executorLock around its lookup so it cannot race the removal, and nofityTask will resubmit only a task that is idle and still has queued work, since a drained one has nothing to run. The lock order stays executorLock then taskLock. Other callers that take these locks probably need checking for the same order, so no deadlock comes in. A test should race execute and notifyTask against a drain and check that one key never runs two tasks at once and never loses queued work.